The label configuration interface in the wrapper package carries a stray "2" suffix: LabelConfig2. It is the only label type there, and public getters such as getLabelConfig() on the video and ad views expose it. Callers should see a plain, consistent name, LabelConfig, alongside TitleConfig and IconConfig.

Today ExoVideoView.getLabelConfig() returns LabelConfig2. It builds a LabelConfig2.LabelConfigBuilder from mDelegate.getEndInfo(), or from null when mDelegate is null. AdView does the same with getLayoutOptions(). TitleConfig extends LabelConfig2, and its builder extends LabelConfigBuilder. The suffix adds nothing: the interface and its nested builder are the label config. Since callers must use the name, I am renaming the type rather than adding an alias or a deprecated subinterface. A second name for the same thing would keep the confusion alive.

The rename touches the interface file and the implements clause on the builder, which moves with it. It also touches TitleConfig's extends clause and the imports and return types in ExoVideoView and AdView. Behaviour stays identical, including the null-delegate branch and the @Deprecated marker on the getters. ImageConfig2 keeps its suffix for now. Any other references to LabelConfig2 in the project still need a search. The real check is that everything compiles, so a test only needs to confirm that getLabelConfig() still returns a usable builder with and without a delegate.